The media views misbehave in several situations. A video that is detached while playing, which releases its player, and then attached again does not play on the next tap. A video's image overlay does not take the view's measured size. The stepping variant reacts badly to a swipe that arrives before its player is prepared. It also does not step again after its stepping is stopped and restarted, or after it is reattached. When a clip finishes preparing after its video is gone, the player leaks instead of being released. All of these should behave sensibly.

The existing test drives `VideoPlayerView` through tap, pause, resume and key broadcasts. It also drives `VideoPlayerView2` through swipe stepping once `UrlLoadTask` has prepared a player and `attachPlayer` has handed it over. Those paths work. Everything around the player's lifecycle is fragile, though. Detaching releases the player, but the view probably keeps some state saying it has one, or that a load already happened. So after a reattach, `togglePlayback` either returns false or drives a released player. In both cases no new load is requested. I want a tap after reattach to count as a fresh start. It should return true and ask for a new player, and once `attachPlayer` supplies that player, `isPlaying` should report true.

The stepper has the same kind of problem plus two more. Its swipe handler on `controls` probably touches the player without checking it exists, so a swipe before preparation needs to be a no-op. Its stepping is a repeating task on the main looper. `stopProgress`, which hiding calls, likely leaves a flag or a stale runnable behind. After that, `startPlayback` no longer schedules steps, or it schedules them against the wrong player. I want stop and start to be symmetric. After a reattach, the page calling `start()` plus a new prepared player should step from scratch. Advancing the looper a little should then move the position to the first step, which the existing swipe test already pins at 1000.

For the overlay, `attach` creates an `AsyncImageView` for nodes that name an image, and that view stays `MATCH_PARENT`. I want the overlay's layout params set to the measured width and height once the parent is measured, so the image loader knows the real target size. Setting params requests another layout. That keeps the looper busy, so the test has to run tasks one at a time, up to a fixed bound, until the width changes. Then it checks for 400 by 300. An alternative is overriding `onLayout` to resize the child directly. The code seems to prefer explicit sizes on the overlay, so I'll set the params during measurement and guard against repeating that work when the size hasn't changed.

For the leak, `UrlLoadTask` probably holds a strong reference to its view. A weak reference is the natural fit: the task should not keep a discarded view alive. In `onPostExecute`, if the view is gone, the task must release the prepared player itself. Nothing else owns the player, so without this the decoder stays held. A test can drop the only strong reference and call `System.gc()` in a bounded loop until the `WeakReference` clears. It then calls `onPostExecute` directly and asserts that the shadow player's state is `END`.

Edge cases: a detach while a load is in flight should probably also drop the result when it arrives, since the view no longer wants it. That is worth checking alongside the weak reference. Reattaching must not leave two stepping runnables queued, or the position would double-step. The surface is recreated on reattach, so the new player must bind to the new surface, and the tests set one before preparing.

Tests should pin these down. Tap-after-reattach should return true and end up playing with a new player. A premature swipe must not throw. Stop-then-start stepping, and stepping after reattach, should each advance to 1000 after 60 ms of looper time. The overlay should get the exact measured size. An orphaned prepared player should end up released. I'll also rename the existing video test to cover the reattach assertions I'm appending to it.